The per-user ad strategy type is named AdConfig2. That number-suffixed name says nothing about what the class holds, and it sits beside AdConfig3 and AdConfig4, so readers mix them up. Give it a name that describes its role as the user's ad strategy, and have every consumer use that name, with no change in behaviour.

In this loader, `load` gets a strategy item from `AdConfig4.getInstance().getItemById(request.getMaxLoaders())` and stores it as `AdConfig2.StrategyItem`. `loadItem` takes that type and passes it on to `AdChainBuilder.tryLoadSingle`. The class holds the user's ad strategy: strategy items, config items, a raw strategy with a threshold, blocked positions and a max loader count. The `AdConfig2` name hides all of that. I am renaming the type to `UserAdStrategy`, with its nested `StrategyItem`, `AdConfigItem` and `RawStrategy`, and nothing else. Adding a subclass or a type alias would leave two names for one thing, so a straight rename is the cleaner choice.

Because `loadItem` is public and its signature is tied to `tryLoadSingle`, both have to move together. So must `AdConfig4` (`findStrategy` and the cast in `onConfigReceived`) and `PositionCacheHelper` (save and load). The callers of the helper also change: the scheduler, the slot controller, the app info provider and the bottom pool manager.

One edge case is the cached JSON. `loadAdStrategy` parses it with `JSON.parseObject` into the class. If the field names stay the same, data stored before the rename should still deserialize. A test should pin that down by saving a strategy, loading it back, and checking that `maxLoaders`, `items` and `blockedPositions` survive. I still need to look at any reflection-based or ProGuard keep rules that refer to the old class name.